The composable bodies in this module, such as WidgetUnavailableContent and its sibling content classes, are written against a local `runtime` package. That package provides Composer, ComposerUtils, LocalMap and friends, and it exposes state such as `compoundKeyHash` and `inserting` as bare fields. We want these bodies to build against the real androidx.compose.runtime API instead. They should use its Composer and CompositionLocalMap types and its updater helper, and read composer state through its accessors. Node creation, the property setters and the conditional key-hash write should all behave exactly as before.

Right now this content body imports `runtime.Composer`, `runtime.ComposerUtils` and `runtime.LocalMap`. It reads `composer.compoundKeyHash` and `composer.inserting` directly as fields, and it pushes the measure policy, locals and modifier through `ComposerUtils.set`. The flow itself is sound. It starts the node, creates it when inserting and reuses it otherwise, applies the setters, and writes the key hash only when inserting or when `rememberedValue()` differs. The problem is only the types and the access style. The androidx Composer exposes `getCompoundKeyHash()` and `getInserting()` rather than public fields. Its local map type is `CompositionLocalMap`, and the node setter helper is `androidx.compose.runtime.Updater.set`.

The migration is therefore mechanical, with no restructuring. I swap the imports for `androidx.compose.runtime.Composer` and `CompositionLocalMap`, replace both field reads of `inserting` with `getInserting()`, read the hash via `getCompoundKeyHash()`, and route the three setter calls through `Updater.set`. I considered keeping `ComposerUtils` as a thin forwarding layer, but that would keep the private `runtime` package alive just for this. Calling `Updater` directly matches what the other content classes need. I write `Updater` fully qualified inline because the other migrated files probably do the same, and it keeps the import list minimal. The skip check using `composer.skipping()` and the `(changed & 3) != 2` mask stay as they are. I also leave `Helpers.applyKeyHash`, `Modifiers.materialize` and the `NodeSetters` references untouched.

The sibling classes need the same treatment. DiscoverFeedContent also uses `Slots.EMPTY`, which becomes `Composer.Companion.EMPTY`. StickyHeaderContent and TextContent go through `Updater.update` and cast `composerArg` to the androidx Composer. Once everything compiles, I should check that nothing still imports the old `runtime` package. A test should pin two things. First, a node is created on the first composition and reused on recomposition. Second, the key-hash setter fires on insertion and is skipped on a recomposition where the remembered hash matches.